Logging in with an official website account goes wrong. The credentials seem to reach the login routine in the wrong order, and on success the screen hands the caller the password as the username. The caller should get back the account name the user entered.

When the user submits, the activity starts a worker thread running a LoginTask built with password before account. That order probably does not match the parameters LoginTask expects, so I need to confirm its constructor takes account and then password. The success path in OfficialAccountHandler, case 13107, puts activity.password into the officialUsernameStringValue extra with RESULT_OK. So even a successful login returns the secret instead of the name. The handler reads password directly because that field is package-private, while account is private and out of its reach.

I'll fix both sides. I'll pass account then password to LoginTask, and make account package-private like password so the handler can return activity.account, with its comment updated to match. Adding a getter would also work, but it would not fit how the handler already reaches into the activity. The handler still calls isEmpty on the field, so account must not be null when 13107 arrives. It is probably set before the thread starts, but I want to check that. A test should pin down that the result extra equals the entered account and never the password, and that LoginTask gets each value in its right slot.